The cloud sync endpoint override has its own copy of the "local loopback only" rule that the lookup sources also enforce. The two can drift apart, so one override might be accepted or rejected differently, or fail with a different message. The cloud endpoint should follow the same base-URL rule as the other sources, so every override behaves the same way.

Today `CloudSync.endpoint(property)` handles the override itself. A null or blank value gives `URI.create(CLOUD_HOST)`. Anything else is parsed with `HttpUrl.parse` and must have scheme http and host 127.0.0.1, or it throws an `IllegalArgumentException` naming `PROPERTY_ENDPOINT`. `SourceHttp.base(property, fallback)` already handles base URLs for the lookup sources, but it reads `System.getProperty` itself. `endpoint` gets the raw value as an argument, probably so tests can drive it, so it cannot call that method. I'll split `SourceHttp.base` so a three-argument form takes the property name, the raw value and the fallback. The two-argument form will delegate to it. `endpoint` becomes a single call to the new form followed by `.uri()`, and the okhttp import leaves this class.

I still need to confirm that the shared check rejects the same things the cloud check did, and that its error message names the property. The blank case now goes through `HttpUrl.get(CLOUD_HOST).uri()` rather than `URI.create`, which may canonicalize the URI slightly, for example adding a trailing slash. Tests should pin four things: blank and null give the cloud host; an http 127.0.0.1 URL with a port passes through; https is rejected; a non-loopback host is rejected.